The adapter factory methods in the teacher detail screen declare a local variable only to return it on the next line. This pattern adds noise and trips static-analysis warnings. The goal is to return the adapter directly without changing behaviour, consistent with similar cleanups in other screens.

Right now `createStudentAdapter` in `TeacherDetailActivity` builds an anonymous `BaseQuickAdapter<String, BaseViewHolder>` using `R.layout.item_student_avatar`. Its `convert` loads each avatar URL into `R.id.iv_img`, with `R.drawable.default_teacher` as the fallback. The method stores the adapter in a local called `adapter` and then returns it. That local does nothing: it is never configured or read between creation and return, so it is a redundant temporary that linters usually flag. The fix is to return the `new BaseQuickAdapter<...>(...) { ... }` expression directly. Nothing else in the method changes.

The same cleanup is being done in `MyClassDetailActivity`'s adapter factories and in a couple of places with similar one-use locals. I'll keep the scope to pure inlining. `createEvaluateAdapter` here probably deserves a look for the same pattern.

There's no edge case to worry about. The returned object is identical and nothing is set on it before it returns. A UI test would only need to confirm that the student avatar list still renders.